The red packet claim routine takes a parameter called `message` that is really the chat conversation, and a parameter called `detailState` that actually holds the user's wallet. The wrapper class passing into it already calls the conversation `conversation`, so the two layers use different names for the same thing. Anyone reading the claim flow has to trace types to learn what each argument means. I want the parameter and field names to say what they hold, consistent across the function and its wrapper, with no change in how claiming behaves.

`RedPacketClaimTask` is an extension on `CoroutineScope`. It loads the packet through `repository.getRedPacket`, and when the packet can be claimed it stores the claim result in `packetState`. It then refreshes the wallet into `detailState` using `repository.getWallet()`, starts a sync through `launchSync` with the value it calls `message`, and shows the "已领取红包" toast. A class with the same name wraps it as a `suspend (CoroutineScope) -> Unit`. That class holds `conversation` and `detailState` as fields and calls the extension on `chatScope`, casting each untyped `MutableState<*>`.

The trouble is only in the names. `message` has type `ChatConversation`, and the wrapper already calls that value `conversation`. `detailState` has type `MutableState<ChatWallet>`, and in the same function "details" already refers to the red packet details that get loaded, as the comment about the claim result replacing them shows. A reader could easily assume `detailState` holds packet details. Renaming to `conversation` and `walletState` fixes both points.

I considered keeping `detailState` and adding a comment, but the name would still clash with the packet "details" wording. So the rename goes in the function signature, in its two uses inside the body (the wallet assignment and the `launchSync` call), and in the wrapper's private field and its forwarding call. Everything is passed by position, so the argument order stays the same, and so do the casts and the try/catch with `rethrowIfCancelled`. Kotlin callers that use named arguments would break. The wrapper passes arguments by position, but other call sites still need a search for `detailState =` or `message =` before I'm confident. The constructor parameter rename can also affect anything that builds `RedPacketClaimTask` with named arguments.

Since behavior should not change, a test only needs to confirm that after a successful claim the wallet state receives the result of `getWallet()` and the sync runs with the passed conversation. That guards against swapping positional arguments by mistake during the rename.